Settings files loaded from the remote storage, such as threshold-settings.json, cannot be kept encrypted. The system properties already can be, with the codec keystore. When that keystore is configured and a settings file is AESUtil-encrypted with its password, the application should read the decrypted content. Plain files, and setups without the codec, must keep working as they do now.

Today a settings file's stream from the remote storage goes straight to its parser. An encrypted file therefore reaches it as ciphertext. The codec setup already exists: isCodecSystemPropertiesEnabled returns the keystore path, store password and alias, and AESUtil can take the password from the keystore and decrypt. I'll add one helper in FileUtil that takes the file name and the stream. If configuration decoding is off, it returns the stream untouched and unread. Otherwise it reads the whole stream as UTF-8 and closes it, then tries to decrypt the trimmed text with the keystore password.

I won't decrypt unconditionally. Plain files must still load, so the helper keeps the original text whenever there is no valid password or the decrypt result is not valid. It probably signals failure that way rather than throwing, which I still need to confirm in AESUtil. It logs the file name on a successful decrypt and returns a fresh byte stream either way. The places that read remote settings, probably including the threshold loading, still need to pass their streams through it. Tests should cover three cases: encrypted content comes back decrypted, plain content comes back unchanged, and a disabled codec returns the same stream.